The chat provider always hands out the same chat configuration. The chat server's address and the enter message cannot change without shipping a new build. Chat should pick these values up from the backend's config, so operators can change where and how rooms connect.

Today getConfiguration in ChatProvider simply returns the configuration field, whatever it was set to beforehand. Nothing ties it to the backend-driven settings. So the chat server address and enter message are fixed on the client, and probably nothing else sets that field from remote config. With connections now going through a per-room WebSocket, the server URI has to be something the backend can steer.

I'll have getConfiguration read "config.chat.setting" from GlobalConfig as a ChatConfiguration each time it is called, and store the result in the field. I'm choosing this over loading once at construction because the config may arrive or refresh after the provider exists. The default new ChatConfiguration() covers a missing or unparsable entry, so callers never get null. One side effect: anything set on the field earlier gets overwritten on each call, and I still need to check whether any caller relies on that. A test should pin down both the parsed case and the fallback-to-default case.